When the friend-list request to "me/friends" comes back without a JSON body, for example on a network or Graph API error, the friend-list handler should report an error to the native game side cleanly. Today that case is absorbed by a broad NullPointerException catch. The handler should check for the missing page explicitly instead.

Right now the GraphRequest callback takes response.getJSONObject() and calls page.getJSONArray("data") on it straight away. When the response carries an error instead of a body, page is null and this throws a NullPointerException. The catch for NullPointerException together with JSONException turns that into onFBFriendListReturn(CD_ERROR). The result is correct, but the code depends on catching NPE. That same catch would also quietly swallow a real null-handling bug anywhere in the parsing block.

I'll check for a null page at the top of the callback, report CD_ERROR and return. Then the catch only needs to handle JSONException. The native side still sees exactly one CD_ERROR callback for a missing body, the same as before. It also still gets CD_ERROR for malformed JSON, such as a missing "data" array. The paging logic already guards against a null paging object with optJSONObject, so it needs no change. A Robolectric test should cover three cases. A response with no JSON body should produce one "friends" call with CD_ERROR. A body without "data" should also produce CD_ERROR. A normal page should still return the ids, names and the after cursor.